After uploading a new group photo on the group info screen, the success message appears but the header still shows the old logo until the screen is reopened. Once the upload succeeds, the header should show the new logo straight away.

In GroupInfoFragment, onGroupChanged is private and has an empty body. Nothing refreshes the header after a change made elsewhere. The upload result handler, UploadCallback, is a separate class in the same package. It writes the returned logo_img into fragment.group and then has to tell the fragment to redraw. For that to work, onGroupChanged has to become package-visible. It then stores the changed group and calls groupInfoHeader.setData, and returns early on null. I keep the refresh in the fragment rather than having the callback touch the header directly, so the group field and the header stay in sync in one place. UploadCallback already skips the refresh when the fragment is no longer added.

The header and footer listener classes are being renamed too, to GroupActionCallback and GroupSettingsCallback. createHeader and the footer setup need to use the new names. A test should check two things. After a successful upload response that carries data, the header receives the group with the new logo. When the response fails, or the data is null, the header is not touched.